When an SpOrderDetailResponse is restored from a Parcel, for example after process death or when it is passed between screens, its order status key comes back null. That makes the restored order look in-process no matter what its real status was. The status should survive the round trip.

Right now writeToParcel leaves out orderStatusKey, and the Parcel constructor never reads it. The KDoc says this directly: orderStatusKey and orderServiceList are never parcelled, so a restored copy has them null and currentOrderTrack reports in-process. The status key is a single String, so the simplest fix is to write it with writeString and read it back with readString. A null key round-trips as null, which matches how the original object was before parcelling. I'll add the field at the very end of both methods, after scheduleDate. Putting it there leaves every existing read in the same order, and the comment warns that reads must match writeToParcel exactly. orderServiceList can stay unparcelled, and the comment should be cut down to mention only that list.

A second SpOrderDetailResponse class exists with the same parcel layout, and it needs the same pair of additions. A test should write an instance that has a non-null orderStatusKey, create a copy from the parcel, and check that the key is the same. It should also check that scheduleDate and paymentModeAmount are still read correctly. A separate case with a null key should come back null.